For a basic account (type 0), the "my applications" screen still shows the bookkeeping service entry, which needs an advanced account. Such users should see only the three applications open to them: 微企预申请, 创业培训申请 and 创业补助申请. Both copies of the screen need this.

When `login.list.type == 0`, `ApplyActivity` sets a run of entry views to `View.GONE`. The third call repeats `mRZFW` instead of naming the bookkeeping entry, so `mDZFW` is never hidden and stays visible to basic accounts. The comment above the block even says the repeated lines add nothing, which treats the slip as harmless. The repeated `mRPXFW` line really is redundant. The repeated `mRZFW` line is the gap.

The fix is to make that third call hide `mDZFW` and to correct the comment so it lists bookkeeping among the hidden entries. I leave the other calls in the block alone. The same block exists in a second `ApplyActivity` in the widget package, so both copies change together. A test should sign in as a basic account and build each copy of the activity. It should collect the visible entries among `apply_wqysq`, `apply_cypxsq`, `apply_cybzsq`, `apply_rzfw`, `apply_pxfw`, `apply_dzfw` and `apply_zhfw`, and assert that exactly the three basic applications remain, in that order.